On Android 12 and later, the stored FCM messages that the notification count and inbox grouping are built from are wiped as soon as an FCM notification is built, not when a user actually opens it. The push-open log is also queued at build time, so counts reset early and opens are logged for pushes nobody tapped. Clearing and logging should happen only when a notification is really opened.

Right now `getPendingIntentActivity` in NotificationManager calls `NcPreference.removeFcmMessages()` for `ACTION_FCM_RECEIVE` and queues a map push log while it builds the PendingIntent. That runs when the notification is posted. On Android 12 the tap opens the game's activity directly and no SDK code runs at that moment. So the clearing happens at the wrong time, and every FCM notification with ref "map" and a push ID gets logged as opened. I'm taking that work out of the builder. The only point where the SDK learns of a real open is the game's report through `sendPushMessage`, which NcPushUnity reaches by reflection.

In `sendPushMessage` I clear the stored messages when `isAppOpened` is true. This goes before the empty-pushId early return, because a report without a push ID is still an open. A null `isAppOpened` must not clear anything, which is why I check it with `Boolean.TRUE.equals`. The log goes through the existing path below. Below Android 12, NcMopIntentService handles the opening, and I probably need to confirm it still clears and logs there. A test should check three things: building an FCM notification leaves the stored messages in place, reporting with isAppOpened true clears them, and reporting with false or null does not.